The customer-service (Qiyu) component never gets set up when the app starts. The app key from the fetched soft settings and the app's Glide-based image loader are never passed to it, so customer service cannot run or show images. The launcher should do this before opening the main screen.

Right now WelcomeActivity fetches the soft settings, stores them in MyApplication.softSetting in openMain (or stores a plain SoftSetting if the request fails), starts MainActivity and finishes. Nothing calls Unicorn.init, so the key in setting.qiyukf_key is never used. GlideImageLoader exists, but no path gives it to Qiyu. openMain is the one place where the settings are known on both the success and the failure path, so I call Unicorn.init(this, setting.qiyukf_key, GlideImageLoader(this)) there, before the main screen starts. Doing it in the application's onCreate would not work, because the key arrives only with the settings. When the request fails, the plain SoftSetting probably has no key, and I still need to check how Unicorn handles that.

The test should run the launcher against the test server, wait for it to finish, and then check that Unicorn.getAppKey() returns the server's key. It should also check that Unicorn.getImageLoader() is a GlideImageLoader that decodes a real file into a bitmap, which confirms the loader the launcher hands over is the one in use.